Several Robolectric activity tests each carry their own private copy of the same wait-for-condition helper: it idles the main looper until a condition holds, with a 30 s limit, then asserts the condition. Replace these copies with one shared helper so the tests stop drifting apart and are easier to maintain.

HomeWeather already has idleUntil, which runs the main looper until a condition holds, gives up after a timeout, and returns whether the condition was met. Each test class still has its own private waitFor. Those copies loop on a System.currentTimeMillis deadline of 30000 ms, calling ShadowLooper.idleMainLooper and SystemClock.sleep(20) on each pass, then assertTrue the condition. I plan to add a public static waitFor(BooleanSupplier) to HomeWeather that asserts idleUntil(condition, 30000). That keeps the 30 s limit and the failing assertion the tests already rely on, and it adds only a thin assert instead of a second polling loop. This needs a static import of assertTrue in HomeWeather.

Then every copy goes away. LocationWeatherSettingsActivityTest, WeatherSettingsActivityTest, BlockedCommentersActivityTest, ForecastWeatherSettingsActivityTest and LocationPickerActivityTest call HomeWeather.waitFor. Their now-unused imports of SystemClock, BooleanSupplier and ShadowLooper need to be dropped. Some of these tests may still use ShadowLooper elsewhere, so I need to check each one before removing its import. The waits must still pass: task-queue readiness, adapters filling, and list children appearing. Each wait should still fail with an assertion if its condition never comes true.